The Unity player activity registers a headset-plug receiver but never unregisters it. After the activity is destroyed, plugging or unplugging headphones still forwards OnHeadSetCallBack messages to the Unity AndroidBridge, and the receiver leaks. The registration should end when the activity is destroyed. Separately, failed SendUnity calls are silently swallowed and should at least be logged. A test should cover the destroyed case.

Today UnityPlayerActivity registers mHeadsetPlugReceiver, and nothing tears it down. That is why a headset broadcast after the activity is gone still ends up in UnityPlayer.UnitySendMessage. I plan to override onDestroy, call unregisterReceiver(mHeadsetPlugReceiver) there, and then call super.onDestroy(). I could unregister in onPause instead, and onPause already exists as an empty override. But the existing tests expect plug events while the activity is in the resumed state, and the registration is probably made at creation, so pairing it with onDestroy keeps the lifecycle symmetric. I'll still check where the register call lives. In the catch block of the send helper, the error string is built and then thrown away, so I'm adding a Log.e with that string.

For the test, the current launch() helper returns only the Activity from setup(), so a test can't drive it further through the lifecycle. I'll split it so a start() method returns the ActivityController, and launch() calls start().get(). The new test runs start().pause().stop().destroy(), broadcasts ACTION_HEADSET_PLUG with state 1, and asserts that unityLog() is an empty list. This pins down that no UnitySendMessage line is recorded after destruction. The other tests should not be affected by the refactor.